The copy entry in the file long-press menu is built with a hard-coded string ID, while every other entry in the same menu uses the shared ID constants. A comment currently has to explain that the literal happens to match. Make the copy item's ID come from the same source as the handlers that check it, so that the two cannot drift apart if the constant ever changes.

In LongPressMenuUtils, the method that builds the popup list creates the copy item with the literal "file_id_copy" and a comment saying the value equals FILE_ID_COPY. The rename, share and save items right below it already pass FILE_ID_RENAME, FILE_ID_SHARE and FILE_ID_SAVE. Behaviour is correct today only because the literal and the constant carry the same value. If someone edits FILE_ID_COPY, the menu would keep sending the old ID and copy clicks would probably stop reaching their handler. No compiler error would point to the problem.

The fix is to pass FILE_ID_COPY directly and drop the now-redundant comment. That matches how the sibling items are built, and it makes the constant the single source of truth. I'm not adding a new constant or changing any value, so the ID handed to PopupWindowUtils.PopupItem stays the same string, and any code comparing against FILE_ID_COPY keeps matching. The label and the tinted icon stay unchanged. A quick search for other uses of the raw literal elsewhere is still worth doing. A test could build the menu list and assert that the first item's ID equals FILE_ID_COPY.